The void dragon boss bar over-fills. Because the notch gaps are counted as fill, half health already shows five full segments plus part of the sixth, and the bar looks full before the boss is at full health. The fill should match the real progress exactly.

Right now drawFill computes filledPixels as FILL_WIDTH times progress. The loop then spends that budget only on segment pixels: it subtracts segmentWidth from remaining and skips NOTCH_GAP when it advances x. The gaps are never charged against the budget, so the fill runs ahead of progress. At 0.5 it gets 124 px and draws five full segments and 9 px of the sixth instead of stopping at the halfway point. Near the top end the budget is bigger than all the segments combined, so the bar looks full early.

I could charge the gaps inside the loop instead. But remaining is already defined as segment pixels only, so the simplest fix is to scale progress by the drawable width: FILL_WIDTH minus NOTCH_GAP times (NOTCHES - 1). I also need to update the comment so it says 0.5 gives 115 px, which is exactly five full segments. The early return for filledPixels of zero or less stays as it is. A test should check that 0.5 fills exactly five segments and that 1.0 fills every segment with no leftover budget.